The bank card detail screen in the wallet module no longer fits the shared code it depends on. The base activity, the wallet contracts and presenters, and the common one- and two-button dialogs and password dialog now use different names and a different generic parameter order. The screen still uses the old names, including the unclear `hideLoading3` callback. It needs to work with the current APIs again. Showing a card, revealing its full number after the wallet password, setting it as default, removing it, and the frozen-password notice must all behave exactly as they do today.

This activity shows one bank card taken from the "bankCardBean" extra. It extends BaseNewActivity with the presenter type first and the binding type second, and implements WalletLoadingView. Its set-default action builds a CommonTwoButtonDialog with setTitleText and assigns twoButtonListener. On confirm, it casts presenter.basePresenter to BankCardDefaultPresenter, stores the card in its bankCard field, and calls setDefaultBankCard through a BankCardDefaultModel cast. Removal works the same way through a BankCardDeleteModel cast on mPresenter. The frozen-password branch uses setTitleRes and setCheckText. The password dialog's callback goes in passwordInputListener. Successful verification arrives as hideLoading3.

The shared pieces have moved underneath this screen, so it no longer lines up with them. BaseNewActivity now takes the binding type first. The other wallet activity being updated alongside, ClearingApplyActivity, swaps its parameters the same way. The dialogs now use setTitle, setCheckTextRes and a field called listener. The wallet contracts have moved to the wallet.contract package as BankCardListContract and BankCardDeleteContract. CheckAllCardNumCallback now reads activity.mPresenter directly and calls validPassword. The hook on WalletLoadingView is probably now onPasswordValid. I still need to confirm that in the interface, because the @Override only compiles if it matches.

I am keeping the approach narrow. I rename each call site to its current equivalent and leave the structure alone. One option is to route the set-default action through a proper method on the delete presenter instead of reaching into presenter.presenter and casting it. That would be cleaner, but it changes how the screen talks to its presenters, and this task is about staying in step with the renamed APIs. So the set-default path still reaches the inner presenter, now as BankCardListPresenter. It still stores the card before sending the request, now in defaultBankCard, and still calls setDefaultBankCard with card.getId(). The removal path keeps using mPresenter with deleteBankCard and the card id.

A few details have to survive the change. The null check on presenter in the set-default confirm stays, because the comment says the presenter is created in initView and set to null in onDestroy. The cast of presenter.presenter to BankCardListPresenter will still throw if the inner presenter is something else, so I need to check what BankCardDeletePresenter actually holds there. The frozen-password dialog keeps passing 0 as the second argument, now through setTitleWithIcon. The reveal button still uses its label as its state: while it reads "点击查看卡号" a tap asks for the password, and once the label changes a tap copies the number. I will update the comment that names hideLoading3 to say onPasswordValid, so it does not point at a method that no longer exists.

Other places have to move together with this file. CheckAllCardNumCallback no longer calls a static accessor on this activity for the presenter, so that accessor may have no callers left; I will look before removing anything. The BankCardAdapter now casts its context to WalletBankCardListActivity and calls listener.onDeleteClicked instead of the adapter listener's activity field, which suggests the list screen's helpers changed too. Any remaining users of the old app.lib.wallet contract and presenter imports elsewhere in the module also need a look.

Tests should pin down the unchanged behaviour. Confirming set-default should set defaultBankCard to the shown card and call setDefaultBankCard with its id. Confirming removal should call deleteBankCard with the card's id. A set-default confirm that arrives after onDestroy should do nothing. onPasswordValid should dismiss a dialog that is still showing and switch the button so the next tap copies instead of prompting. The frozen-password error should show a one-button dialog with the error message as its text and a close button whose listener receives this activity.